The success variant of ResultState is named TaggedValue2, a name that says nothing about what it means. Code that builds or checks for a loaded state is hard to read because of it. The class should get a name that clearly marks it as the loaded/success state, and every user should follow.

In the state rendering helpers here, both the composable that switches on the state holder and the onSuccess helper check `stateHolder instanceof TaggedValue2` before reading `data`. When data is null they draw nothing, otherwise they invoke the block. The class itself is a thin subclass of ResultState that passes state and tag straight to super. Only its name is the problem: readers can't tell it means "loaded". The HomeFeedViewModel helper ResultSuccess even needs a comment to explain it. Renaming the class to LoadedState fixes the cause. A typealias or extra wrapper would leave the confusing name in place.

Nothing changes in behaviour. These branches keep the same group keys and the same null-data handling. Every constructor call in the view models and updaters has to move to the new name, and so do the typed locals and the ResultSuccess doc comment. Any leftover reference would fail to compile. That build is the main check. A test that onSuccess still runs its block for non-null loaded data and skips null would pin the behaviour down.